On a device whose locale writes non-Latin digits, such as Persian, a product opened by id (from a push, say) fails to load. The request URL gets localized digits in the product id. Product pages and tracking actions should work whatever the device language.

The API helper builds its product URLs with String.format and a %d placeholder. getProduct, getProductRelateds, trackProduct, deleteProduct, muteProduct and unmuteProduct pass no locale, so the default locale formats the id. Under "fa" the id 303 comes out in Persian digits. The path the backend receives then does not match a numeric product, so the product page never shows its title. The fix is to pin every numeric URL format to Locale.US. I could drop String.format and concatenate the id instead. That would also work, but passing a locale is a smaller and more uniform edit across all six methods. getHints is a separate issue. It still formats with the default locale, which is fine for a plain %s. The word itself goes into the query unescaped, so I URL-encode it as UTF-8 there.

A test should open ProductDetailActivity with a PRODUCT_ID extra while the default locale is set to Persian. It should wait for the product title to appear and restore the previous locale in a finally block so other tests are not affected.